The Ollama chat client and the Ollama agent loop each carry their own copy of the logic that turns a base URL into the chat endpoint and strips credentials from it. The copies can drift, and the loop even has its own default base URL. One shared behaviour is wanted so both always agree.

Today OllamaLlmClient has a private chatEndpoint that falls back to LlmDefaults.OLLAMA_BASE_URL. OllamaLoop has a near-identical private chatEndpoint with its own DEFAULT_BASE_URL constant. Both normalise root, ".../api" and ".../api/chat" to ".../api/chat". Both also inline the same regex that drops a user:password@ part to build safeEndpoint, which goes into messages and cassette keys. With two defaults and two regexes, a fix to one silently misses the other.

I'll make the client's chatEndpoint package-private and have OllamaLoop call it, then drop the loop's private copy and its DEFAULT_BASE_URL. The credential-stripping regex moves into ProviderHttpTransport as a static helper next to RequestSpec, because safeEndpoint is a transport concern and other providers can probably use it too. A blank base URL in the loop will now fall back to LlmDefaults.OLLAMA_BASE_URL, so I still need to check that it matches the old constant. Tests should pin the three URL shapes, trailing slashes, null or blank input, and a URL with userinfo, which should come out without it while the scheme is kept.